The summary's achievement level, the best X-ring count tally shown as a trophy or medal, is stored in a field called mainFaceSize. That name is misleading and invites misuse as a target face size. The field should carry a name matching its meaning and its SERIES_ACHIEVEMENT column, with unchanged behaviour.

In this migration step (V16 to v17), each summary's ends are walked, X-ring counts are fed into a tally, and tally.getLevel() is written into summary.mainFaceSize, with a log line reporting it as the achievement. Elsewhere the same field is computed in calculateFromTargets, persisted to COL_SERIES_ACHIEVEMENT, and read by the history and archive adapters to pick a trophy or medal. Nothing about it relates to face size, so the name is simply wrong. I'll rename it to seriesAchievement, matching the column, rather than adding a second field and keeping both in sync.

This is a pure rename. The column, the Parcelable write and read order, and the values stay as they are. Every reference has to move together: this migration, DatabaseMigrationTask, SummaryData's copy methods and parcel code, SummaryDao's reads and batch update, ArcheryDao2, both adapters, and DataLayerTest. The existing test assertion, renamed, should still expect 1 for the best X count in one end.